Callers of VideoPlayerView can install a custom control dispatcher, but they have no way to remove it and go back to the player's normal control behaviour. Clearing it should be possible, so a screen can drop its override when it no longer needs one.

Today setControlDispatcher on VideoPlayerView takes a non-null ControlDispatcher and passes it straight to controller.setControlDispatcher. Once a caller has swapped in its own dispatcher, nothing can undo that. The caller would have to build a default dispatcher itself, which puts ExoPlayer details into every call site. I want to make the parameter nullable and treat null as "restore the default". When null arrives, I pass a fresh DefaultControlDispatcher to the controller instead of null. That way the controller's own setter keeps its current contract, and I don't need to check how it reacts to null. I'll add a short doc comment that explains what null means.

Existing callers that pass a non-null dispatcher behave exactly as before. Callers elsewhere that want to clear their override probably need updating to pass null. A test should check that passing null after a custom dispatcher makes the controller use a DefaultControlDispatcher again, and that a non-null argument is forwarded unchanged.